The search tab page still runs on the old navigation helper, the old async task and callback type, the old list-fragment base class, the old cache database and the old feature-check helper, while the rest of the app has moved to the shared replacements. It is one of the last screens holding those old layers in place. Move it onto the current ones so it builds against the same APIs as the other pages. Its behaviour should stay exactly as it is: the same screens open from each tap, the same events are logged, and cache-first loading and the refresh rules are unchanged.

Today PageSearchFragment extends BaseListFragment2. It opens every screen through Navigator, runs its network and cache work as ApiTask with ApiTask.Callback, stores categories through the beautycircle CacheDatabase, checks the live feature with CommonUtils, and logs through the renvivel Log. The other pages, PageDiscoverFragment among them, now extend PageableListViewFragment and use PromisedTask, the pf.common CacheDatabase and Log, and Intents. As long as this fragment keeps the old classes, they cannot be dropped. The work is a port that keeps behaviour the same, not a redesign.

The base class swap is mostly a matter of renaming. initListView becomes setupListView and setUpListView becomes onListReady. The onPageSelected override becomes onPageShown, and onRefresh becomes refreshPage. The isPageSelected flag becomes visible, both in onResume and in the account listener. The rules stay as they are. onResume loads only while the page is visible, and loadData still checks needsRefresh. The first page show still builds the views through initViews. Pull to refresh still reloads keywords, recommended users and categories and skips the cache. An account change sets needsRefresh and reloads right away only when the page is visible and resumed.

On the task side, each addCallback becomes done with a PromisedTask.TaskCallback, and the anonymous cache loader becomes a PromisedTask with the same run body. The cache API differs. It writes with put(cache.id, cache.data) and reads with getCache, so I pass the id and the serialized data explicitly. I keep the write before applyCategories, so the cache still holds the items as fetched, before convertReviewType changes them. I could wrap the old cache class to avoid this, but that would keep the old layer alive, which is the thing I want to remove.

Navigation needs more care because the Intents methods take different arguments. openSearch becomes launchSearch, which takes a source, and I pass "search" in both places. openStore took the CircleType; startShopActivity takes only circleTypeName. openCategory maps to openCircleType with the same arguments. There is no openMyReviews, so I open the me list in Products mode for AccountManager.getUserId(). I still need to check what that list does when the user id is null for a signed-out user. The invite flow moves to InviteEvent, setting its source with setSource instead of a static field. The live entry uses LiveVideoEvent.setSources and LiveNavigator.openLiveHome. I need to confirm that this still records the same BC_Search source as LiveEntryEvent.send did, since the old call's name suggests it sent the event right away.

CommonUtils.isLiveEnabled becomes FeatureStubs.isLiveEnabled. The null-activity guard in addLiveItem stays. The classes in other files that this page calls, such as Intents, are being extended at the same time. The mapping from TabMode to pageType and handleDeepLink belong to that work, not to this page. I should still check that nothing else calls the old method names on this fragment, because the base class now expects refreshPage and onPageShown.

A test should pin down these things. A trending tag tap launches search with the trimmed text and source "search". A STORE category opens the shop with its circleTypeName. MY_REVIEWS opens the current user's product list. Categories written to the cache read back through getCache and fill both adapters. An empty or missing network result leaves the cache and the lists unchanged. Refresh reloads all three sections regardless of needsRefresh. An account change reloads only while the page is visible and resumed.